The user-state and preference APIs have grown inconsistent. Some follow-event streams and login checks carry different names for the same job. Some preferences are read through getter and setter methods, others through properties, and some use a trailing "2". The profile screen should use one clear, consistent set of names, in step with the rest of the app. Behaviour must not change.

Right now the profile screen subscribes to follow changes through UserManager.getUserObservable(). Elsewhere the same stream is reached as observeFollowEvent(). Login gating uses checkWithLogin here and checkLogin in other places. Preferences are written through setter calls such as setVipTipCloseTime and setGiftItemClicked. Other screens read properties, some of them with a trailing "2". With that many names for one job, it is unclear which accessor is the real one and whether they hit the same stored key. I'm standardising on one stream, UserManager.followEvents(), and one login entry point, LoginStatusHelper.requireLogin. Preferences become plain properties: lastShowVipExpireTip and hasClickGiftsItem. I'm not adding wrappers over the old names, since that would keep the ambiguity alive.

The main risk is keys. The VIP tip close time and the gift-item flag must map to the same stored preferences as before. If they don't, existing users would see the tip or the red dot again. I still need to confirm that in UserPreferences. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the follow event for the matching userID still updates isFollowed. It should also check that closing the VIP tip stores a timestamp under the same key that is read later.